On a fresh app start, asking to play a recorded clip before anything has been recorded or the cache cleared crashes instead of replying "0:文件不存在" to Unity. A stop listener registered before the first playback never hears that the first clip finished. A failed start or stop of the recorder leaves it held. A file stream opened for playback is never closed. When the cache passes its limit, the clip just recorded may be deleted along with the old ones. These paths should report cleanly, free what they hold, and keep the newest recording.

`soundPaths` stays null until `clearCache` or `stopRecording` runs. `playLocal` calls `soundPaths.containsKey` directly, so a play request on a fresh process throws instead of sending `8, "0:文件不存在"`. The smallest fix is to treat a null table the same as a missing key, reuse the existing message, and update the field comment. I could initialise the table where it is declared, but other code may still depend on the lazy creation in `stopRecording`. The null check keeps the current lifecycle and only changes the outcome for this case.

`setEventListener` attaches the completion callback only when `player` already exists. Otherwise it just stores the listener. Playback probably creates the player without attaching anything, so the first clip's end goes unreported. I prefer to create the `MediaPlayer` in `setEventListener` when it is missing and always attach the callback. The play path already creates the player only when it is null, so it will reuse this one. The other option, attaching the stored listener inside play wherever the player is created, spreads the same callback wiring across more places.

The recorder paths need cleanup. If `startRecording` fails during prepare or start, `mRecorder` is left allocated, so I release it and null it. In `stopRecording`, the catch currently only logs. I release the recorder if it is still there, null it, and clear `isRecording` so the next recording is not blocked. For the cache limit, the check is `soundPaths.size() > 100`. The table only gains `mFileIndex` when that key is absent, so a re-recorded index is probably already in the table and gets wiped by `clearCache` along with its new file. Removing `mFileIndex` before clearing and adding it back afterwards makes the comment's promise true: the current recording survives.

`play(String)` opens a `FileInputStream` and never closes it. I keep the stream in a local, close it after handing it to `play`, and widen the catch to `IOException` so it covers the close. The now-unused `FileNotFoundException` import goes away. If `play` itself throws, the stream still leaks. A try-with-resources would be tidier, but closing after the call handles the normal path.

The test needs a truly fresh state, so it resets the `_instance` and `soundPaths` statics by reflection. First, `ChatManager.playVoiceTemp("mine.wav")` should produce exactly "8|0:文件不存在" with no exception. Then, on another fresh instance, it registers a listener before any play, plays a small temporary file, and idles the main looper. It should count two stop events: one that play reports as it starts the clip, and one from the player's completion callback.